The reservation tests leave three paths uncovered. The first is opening the booking agenda for a place that has no bookings. The second is tapping "reservar" on the agenda detail and going on to the booking editor. The third is cancelling a booking from a screen that was left open after the server already removed that booking. These are the paths a resident hits with a stale screen or an empty calendar. I want tests that check the messages shown, the editor that opens and what it receives, and that the screen stays open when the cancellation fails.

ReservasTest currently checks the "no places for reservation" toast on ReservaActivity. It checks that the agenda line shows unit and description, and that btnreserva is VISIBLE. It checks that cancelling from ReservaAgendaDetalheEventoActivity toasts success and finishes the screen. None of these tests go past the visible state. A button that is visible but has a broken click would pass, and so would a cancel that shows success a second time.

I extend the existing tests rather than writing new ones, because the fixtures (agenda, evento, dia(0)) are already set up there. In the empty-data test I open ReservaAgendaActivity with the agenda intent and expect "Não existem reservas para este local.". In the agenda test I tap btnreserva, take the next intent with proxima, and assert two things. The target must be ReservaAgendaDetalheEditarActivity. The extras data_reserva, id_localEvento and tp_pgto must come out as dia(0), "6" and "L". I join the three into one string so a failure shows all of them at once.

For the stale cancel, I reopen the detail screen with the same evento after the first cancel succeeds. I reset the toast, tap btnCancelar and answer sim(). The expected toast is "Não foi possível realizar o cancelamento, entre em contato com sua administradora.". I also assert with assertFalse that the screen is not finishing, so the user keeps the page and is not sent away as if the cancel worked. This needs a new static import of assertFalse. It probably also needs the test server to really forget the cancelled booking, and I should confirm that before relying on it.